The left navigation drawer in the main screen identifies its entries by bare numbers (101 to 107). The same numbers are typed once where the menu is built and again where clicks are handled, and nothing ties the two together. A typo or a renumbering in one place silently breaks a menu entry. Other screens have the same problem with request codes, result codes and trip status values. Each menu entry should be identified by one named, shared definition. Every entry (tracking, dispatch message, trip history, message log, credit card, profile, sign out) must behave exactly as it does now.

Right now `defineMenu` builds the drawer from seven `NavItem`s with literal IDs. Tracking is 101, message dispatcher 102, trip history 104, message log 103, credit card 106, profile 105 and sign out 107. The click handler then compares `navItem.getID()` against those same literals. It closes the drawer and calls `openTripTracker` for 101. For 103 and 104 it checks stored rows or trips through `mySQLiteHelper` and shows an alert when there are none. For 106 and 105 it creates `CreditCardFragment` or `ProfileFragment`. For 107 and 102 it sets `blnSignOut` and `blnMessageDispatcher`. The only thing linking each branch to its menu row is that both places happen to use the same integer. A reader has to cross-reference the list to know what 105 means.

The cause is simply the absence of a shared name for these IDs. I want one definition per entry, referenced from both the menu builder and the click dispatch. The rest of the app is getting the same treatment in this pass. Status values like 3, 4, 5, 6 and 7 in `GcmIntentService` and `TripHistoryFragment` become named constants. So do the activity request and result codes in `BookingActivity`, `PickupActivity`, `RatingActivity` and `CreditCardFragment`. All of them go in a `Common` class under `com.selvato.customer.utility`, with the drawer IDs grouped as `Common.MENU_LEFT.TRACKING`, `MSG_DISPATCH`, `TRIP_HISTORY`, `MSG_HISTORY`, `CREDIT_CARD`, `PROFILE` and `SING_OUT`. I need to import `Common` here alongside `Util`.

The code itself suggests other shapes. One is an enum for menu items. Another is a `switch` over the ID, or moving the IDs into resource integers. An enum would mean changing `NavItem`'s ID type and probably `NavDrawerListAdapter`, which is a wider change than this cleanup needs. Resource IDs would need a `Context` to read them and are a poor fit for something that never varies by configuration. Plain `static final int` fields keep `NavItem`'s constructor and `getID()` untouched. They remain compile-time constants, so a later move to `switch` stays possible. I'm keeping the `if/else if` chain so that the control flow does not change at all.

The main edge case is distinctness. Two entries sharing a value would make the first matching branch swallow the other's clicks. So the constants must be unique, and keeping them at their current values 101 through 107 is the lowest-risk choice. Something outside this file might also read these IDs, for example the adapter keying off them. That still needs a look, and keeping the numbers identical protects it either way. The display order in `defineMenu` must stay the same: trip history listed before message log, credit card before profile. The numeric order of the IDs does not decide position, so I only swap literals for names and leave the order of the `add` calls alone. The home branch that assigns `HomeFragment` and the app name title is not keyed on these literals, and I leave it alone.

The other files change in the same spirit. The request and result code pairs 117/118, 119 and 200/201 must keep their meaning across caller and callee. `BookingActivity` still branches on result code, `PickupActivity` must still emit the matching pickup or destination result, and rating must still round-trip request and result codes. Those constants should probably keep their old values too, so that the comments describing them stay accurate.

A test should pin down three things. All seven drawer IDs are distinct. Each menu row built in `defineMenu` routes to the intended branch: tracking opens the tracker, the message log and trip history alert when empty, credit card and profile swap fragments, and sign out and dispatcher set their flags. The drawer still lists the seven entries in the current order with the same titles and icons.